The running turn's countdown timer is handed around through a holder of an unclear type, `X5.u_2`, which stores the timer in a field named `s`. The turn start code, the turn screen's cleanup and the play test all depend on that holder. Readers cannot tell what it is. I want the timer kept in a standard, plainly named mutable reference, with the turn's start and cancel behaviour unchanged.

Today `GameStartAction` takes an `X5.u_2` holder. When invoked, it starts a `RoundTimer` for the remaining time and writes the started `CountDownTimer` into `timerHolder.s`, replacing any earlier value. `TurnScreen.TurnEffect` shares the same holder. Its `onForgotten` reads `s`, cancels the timer if one is present, and then cancels the flow's children. Nothing about the behaviour is wrong. The problem is that the holder's type and its `s` field say nothing about their purpose. A one-slot mutable box already exists as `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field expresses exactly this. Using it is simpler than renaming or documenting the unclear class, and it keeps the shared-reference design. Passing the timer some other way, such as returning it or letting `TurnEffect` own it, would mean restructuring the effect, and I don't want that.

Every place that creates or reads the holder has to move together. That means the field, constructor and write in `GameStartAction`, the field, the `onForgotten` null check and cancel in `TurnEffect`, the `new` in `TurnScreen`'s composer setup, and the test in `PlayTest`. Other users of `X5.u_2` probably exist and still need a look. The null check in `onForgotten` must stay, because the holder starts empty until the start action runs. A test should confirm that invoking `GameStartAction` leaves a running timer in `element`, and that a turn still runs out to the review.